The test helpers have picked up small bits of clutter: a launcher test pulls the started intent into a temporary variable only to read its class name, and that leaves an otherwise unneeded Intent import behind. Tidy this up without changing what the test checks.

In launcherOpensIntroWhenSignedOut, the test builds SplashActivity and waits until shadowOf(splash).peekNextStartedActivity() is not null. It then stores getNextStartedActivity() in a local Intent and compares the component's class name with IntroActivity. The local is used only once, so I am inlining the call into the assertEquals. That also lets me drop the android.content.Intent import. The assertion stays the same, and the peek-then-get order stays the same, so the waitFor still guarantees a non-null intent before getComponent is called.

I am not adding any extra null handling. The wait already covers that case, and if it times out the test should fail, not get masked. The same tidy-up applies in nearby test files: one has an unused AwardsOverviewFragment import, and the Start runner computes the decor view twice where it could reuse root for printTexts. None of this needs new tests. The existing test still pins that a signed-out launch goes to IntroActivity.